The image list adapter reads its size label through a bare hex resource number passed to getString. That number means nothing to a reader. It also breaks silently whenever the resources are regenerated. The label should resolve through the named string resource for "size", so the code stays readable and keeps pointing at the right text.

In ImageListAdapter's bind code, the title is built from context.getString(0x7f09000e) followed by the formatted size from SizeFormatter.formatSize. The neighbouring adapters, FileListAdapter, AudioListAdapter and FileIconAdapter, use the same literal for the same prefix. This id is only correct for as long as the generated R class assigns that value to the size string. If a resource is added or reordered, the label quietly shows the wrong text or fails to resolve. The fix is to refer to R.string.size and import com.talbero.toolbox.shareit.R.

I'm not defining a local constant to hold the id, because that would repeat the same fragility. The named field is what the build keeps in step with the resources. Nothing else in this method changes: the position logging, the path suffix logic and the detailView text stay as they are. The other adapters need the same swap, including the audio and file icon drawables. It's probably worth grepping for other bare 0x7f or 21308/21312-style literals. A check should confirm that the rendered title still starts with the same "size" prefix text as before.